Three URL accessors in ServerInfo have misspelled names: getModifyMobilefoUrl, getVerifyImagetUrl and getPublishResllUrl. They are awkward to find, read and autocomplete. Callers should use correctly spelled names, and the endpoints they return must stay exactly the same.

ServerInfo has static methods that each build an endpoint by appending a path to serverdomain. Three of them have typos in their names. getModifyMobilefoUrl returns "user/modifymobile". getVerifyImagetUrl returns "AppData/GetVerifyCode". getPublishResllUrl returns "SecondMarket/Publish". Only the method names are wrong, so the fix is a pure rename: the bodies and returned strings stay as they are. I could add correctly named methods and keep the old ones as deprecated aliases, but these are internal app helpers, and keeping both spellings would just carry the typos forward. A clean rename is better.

Every caller has to change in the same step or the build breaks. PhoneDialogFragment uses the mobile-modify URL. ThirdLoginActivity, RegisterActivity and UnbundPhoneFragment request the verify image. ResellActivity publishes a resell. Other files probably call these accessors too, so I still need a project-wide search for the old names, including any reflection or string uses. A test should check that each renamed method still returns serverdomain plus the same path.